The radio screen's multi-purpose callback class still types its navigation and coroutine values with short, unclear names such as rl5 and kk1, even though they are just the navigation back-stack entry and a coroutine scope. That makes the branches hard to read, hides what callers must pass, and keeps this file out of step with the rest of the app, where the same values are being switched to their real types. I want this class to name those values by their actual navigation and coroutine types, with no change in behaviour for any branch.

RadioLambda is one class that holds a kind selector and three untyped captured values, firstArg, secondArg and thirdArg, and in invoke it casts them according to kind. Two secondary constructors build specific kinds: the kind 8 one takes a LeaderboardCallback, a navigator and a ProfileViewModel and stores them as callback, viewModel, navigator; the kind 3 one stores settings, toggleState, navigator. Today the navigator parameter in both is typed rl5, and several branches cast thirdArg to rl5: branch 0 (as state), the branch that casts thirdArg to a value named destination, and branches 8, 9, 14 and 16. Branch 0 also casts firstArg to kk1 and uses it as the container in which it launches the slider animation toward targetVal.

The problem is readability and consistency, not behaviour. rl5 and kk1 say nothing about what they are. Looking at how the values are used, rl5 is the navigation back-stack entry and kk1 is a CoroutineScope: branch 0 launches a coroutine in it and returns Unit without waiting. Other parts of the app are moving to the same mapping: renderViewModelScreen and ProfileEditScreen take a NavBackStackEntry as their route, DispatchingAction branch 22 casts its argument to NavBackStackEntry, and LambdaDispatcher4 and DispatchingAction branch 6 cast to CoroutineScope where kk1 used to be. If RadioLambda keeps the old names, values built in one place and read back here would be typed two different ways across the code.

I will replace the types directly instead of adding aliases named rl5 and kk1 that point at the real classes. Aliases would compile, but they would keep the unclear names in every signature and cast. Loosening the casts to Any is also wrong, because every branch depends on the concrete type to call methods on it. So I will import NavBackStackEntry and CoroutineScope, retype both constructors' navigator parameter, and change each cast. I will leave the other unclear types that appear here, such as cv8 in branch 16, for now, since I have not yet confirmed what they stand for.

The important edge case is cast correctness. Each as is checked at runtime, so this is only behaviour-preserving if rl5 and kk1 really are NavBackStackEntry and CoroutineScope at every site that builds a RadioLambda. The matching changes in the other files suggest this is right, but I should check the kind 8 and kind 3 call sites and any place that calls the primary constructor with a navigator or scope, because a wrong mapping would show up only when that branch runs. The constructors' argument order does not change: kind 8 still stores callback, viewModel, navigator and branch 8 reads them back the same way, and kind 3 still puts settings first and the navigator last.

Outside this class, callers that pass the navigator now need a NavBackStackEntry at compile time, so those call sites must be checked and may need updating. I also need to check whether rl5 and kk1 are still used anywhere else after the related edits. If nothing uses them, they can be removed later, but that is separate work.

A test should build a kind 8 RadioLambda with a LeaderboardCallback, a NavBackStackEntry and a ProfileViewModel and check that invoke reaches the callback with those values in the right order. It should do the same for kind 3 with settings, toggleState and the entry. For kind 0, a test should pass a real CoroutineScope, check that invoke returns Unit right away, and check that the animation then runs toward the given Float. Together these confirm that retyping did not break the casts or the argument order.